The assisted-conception screen's shared click listener hands every tap off to the static handlers `onNextClicked` and `onSkipClicked` on the fragment, so the listener cannot be understood without the fragment. I want the listener to do the work itself. "Next" goes on to the cycle-regularity screen. "Skip" clears the assisted-reproduction answer and then goes to the same screen. Behaviour must stay the same for users.

Right now `onClick` branches on `action`. Action 0 calls `AssistedConceptionFragment.onNextClicked`. Every other value calls `AssistedConceptionFragment.onSkipClicked`, and the comment there notes that this covers more than just 1. Both calls pass the fragment and the view. I want the listener to hold the actual steps, so I'll inline them. The skip branch sets the shared view model's assisted reproduction to an empty list through `getSharedViewModel().setAssistedReproduction(CollectionsKt.emptyList())`. Both branches then call `NavigationUtilsKt.safeNavigateFromNavController` with the `actionAssistedConceptionFragmentToCycleRegularityFragment` direction. That means importing `NavigationUtilsKt` and `CollectionsKt`, and updating the class comment to say that the action picks next or skip.

I'll keep the `!= 0` check exactly as it is, so any nonzero action still skips. Before I rely on this, I still need to confirm that the existing fragment handlers do exactly these steps and nothing more. I also need to confirm that the view model getter and the directions companion can be reached from this class.

A test should check two things. Action 0 navigates without touching the assisted-reproduction value. Any nonzero action, including values other than 1, sets the value to an empty list first and then navigates to the cycle-regularity screen.